The wind widget still opens the database through its own lookup, ServiceLocator.getDatabase(context).locationDao(), and runs its blocking location query through y51.b, a helper whose name is unclear. The rest of the app is moving to one shared database entry point and one blocking-query runner. The wind widget should follow, with its behaviour unchanged, so database access stays consistent and there is a single place to maintain.

Today updateWindWidget gets a LocationDao from ServiceLocator.getDatabase(context). It loads the widget config and unboxes config.locationId, which throws if the id is missing. It then calls y51.b(locationDao.database, true, false, new IdQuery(locationId, 19)) and casts the result to SavedLocation. If the result is null it shows the no-location view and updates the widget. The other widgets and view models are being switched to AppDatabase.getInstance(context) with getPlaceDao() and to BlockingRunner, so this file should match. I'll import AppDatabase, type the DAO as PlaceDao from getPlaceDao(), and replace y51.b with BlockingRunner.performBlocking, keeping the same arguments.

The local stays named locationDao and the IdQuery and SavedLocation cast stay as they are. It still needs a look whether PlaceDao exposes a database field usable here and whether IdQuery's variant 19 still returns a SavedLocation with the new DAO. The null-locationId unboxing behaviour and the missing-location path are left untouched. A test should check that a configured widget with an existing location renders it, that a missing location still shows the no-location view, and that the same database instance is used as elsewhere.